The import screen's file-parsing helper is private to its file and writes its result into Compose MutableState holders. Other callers cannot reuse it, and the UI layer stays coupled to the parsing logic. The helper should be callable from elsewhere and should report success or failure without depending on Compose state types.

Right now parseImportFile is private and takes two MutableState parameters, one for ImportResult? and one for String?. It reads the URI's text as UTF-8 on a background context and sets parsed.value from ImportFormat.parse. If reading or parsing throws, it sets parseError.value to the exception message, or "Could not parse file" when there is none. That signature forces every caller to hold Compose state and keeps the androidx.compose.runtime import in this file. I'll make it a public suspend parseFile that takes two callbacks, (ImportResult) -> Unit and (String) -> Unit. The screen can then pass lambdas that assign its own state, which is probably why it now imports setValue. A ViewModel or a test can pass plain closures.

The behaviour stays the same. On failure the success callback is never called, and the message fallback is unchanged. The callbacks are invoked after withContext returns, so they run on the caller's context. Call sites of parseImportFile need updating to the new name and argument shape.